The collage, editor, gallery and result screens attach their bounce-at-the-edge scrolling through a helper called `g.a(view, int)` from the package `a.a.a.a.a`. Nobody can tell from a call site what it does or which direction the integer picks. Each screen should set up overscroll through a readable, well-known API and keep exactly the same scroll behaviour.

Right now PhotoGridFrag calls `g.a(rvColors, 1)` on the background colour list and `g.a(rvFrames, 1)` on the frame list. Both are horizontal strips, so the `1` is probably the horizontal orientation. GalleryFragment passes `0` for its vertical grid, which fits that reading. The single-argument form is used on ViewPagers and on scroll containers like `bottomTools` and `bottomlayout`. I'll replace every call with `OverScrollDecoratorHelper.setUpOverScroll`. For RecyclerViews I'll pass `ORIENTATION_HORIZONTAL` or `ORIENTATION_VERTICAL` instead of `1` or `0`. Where no orientation was passed, I'll use the overload that takes the view alone. I'll also drop the `a.a.a.a.a.g` import. That is better than wrapping the odd helper in a local utility, because the library's own names already explain themselves.

The same swap is needed in PhotoMagezineFrag, StickerParentFrag, EditFrag, PhotoViewFragment, PhotoMagezinePagerFrag, GalleryFragment and DoneFragment. I should also search for any remaining `g.a` calls. I still need to confirm that the overscroll library is a declared dependency. A test should check that each list keeps its direction, meaning the colour and frame strips still bounce sideways and the gallery bounces vertically.